On the loyalty rewards screen, members of the fuel program always see $0.00 in the current credit box, even when their account has a wallet credit balance. Grocery members see their balance correctly. Fuel members should see their first credit balance, shown as currency, in the same way grocery members do. With no credits it should still read zero. The test suite should cover a fuel member, and afterward it must put the shared mock customer back as it was, so that the grocery view still shows that member's $5.00 balance.

In the activity's overview rendering, `current` starts at 0 and is filled from `overview.Credits.get(0).Balance` only inside the `isGrocery` branch. The fuel branch later shows `current` in `perkPointsNeeded` as currency. A comment there even says it "stays 0 in the fuel branch", so fuel members never see their balance. I'll hoist the try/catch read of the first credit balance above the grocery check so both programs get it. I'll keep the same logging on failure, so an empty or missing Credits list still falls back to 0. Then I'll fix both comments. Duplicating the read in the fuel branch would also work, but one read ahead of the branch is simpler and keeps the two programs from drifting apart.

For the test, I'll extend the existing rewards screens test after the not-found case. It logs out, logs in as MARIA, and uses reflection to reach the mock Backend's private `data` field to find her customer record. There it sets `RewardSubscriptions` to a Fuel Program entry. The assertions are that the first box ends with "/gal", which shows the fuel layout rendered, and that `perkPointsNeeded` reads "$5.00". That value depends on the mock giving her a $5.00 first credit, which the grocery view already shows.

Because the backend data is shared, restoring it matters. In a finally block I'll switch her back to Grocery Program and start the screen once more. I'll wait for `perkAvailableWalletCredit` to read "$5.00", then remove the key entirely. The extra grocery launch is there because the screen probably keeps the last program it saw. Without it, later tests could inherit fuel state. The caveat is that `maria` could be null if the lookup fails, which would show up as an exception in the finally block.